The contacts list factory in the dependency-injection layer still refers to the old remote-contacts and phonebook datasource types from the data.source.contacts package, and it calls the module's old contact-datasources provider. Those datasources now live in the contacts.datasource package alongside ContactDatasource and LocalContactsDatasource, and the app module now exposes the list under a new provider name. Until the factory catches up, the DI graph does not line up and the build is inconsistent. The factory should supply the same remote, local, phonebook list through the current types and provider. Its null check should stay as it is.

Today ListFactory holds three providers: one for RemoteContactDatasource, one for LocalContactsDatasource and one for PhonebookDatasource. The first and third are imported from com.tallerex.mobile2019.data.source.contacts. The static provideList passes the three instances, in the order remote, local, phonebook, to module.provideContactDatasources. It then runs Preconditions.checkNotNull on the result and returns it as a raw List. The datasources have moved into com.tallerex.mobile2019.contacts.datasource as SwyxContactDatasource and SwyxPhonebookDatasource. The module method that builds the list is now provideContactSources. Neighbouring code already uses the new types: the app component imports them, and ClientFactory2 now yields a SwyxPhonebookDatasource. This factory is the one piece still using the old names.

I could keep the old classes around as thin wrappers or aliases so this file stays untouched. That would leave two parallel type hierarchies for the same datasource, and Dagger would need both bound. The simpler fix is to update the types directly. I'll change the two imports, the firstProvider and thirdProvider field types, the constructor, create and provideList signatures, and the module call. LocalContactsDatasource, the argument order and the checkNotNull message all stay the same. The Javadoc describes order and null behaviour, not types, so it stays accurate. The unchecked cast to List also stays as it is.

The edge cases are unchanged. A null list from the module still throws NullPointerException with the existing message, and an empty list still passes. Because the parameter names remoteContacts and phonebookDatasource now sit on the Swyx-prefixed types, I need to keep the argument order matched to provideContactSources's signature. That signature is in AppModule and still needs a look. The get() path, which presumably calls provideList with firstProvider.get(), secondProvider.get() and thirdProvider.get(), doesn't need to change because the field names stay the same.

Elsewhere, whoever constructs ListFactory, most likely the generated component, has to pass providers of the new types. The old data.source.contacts classes and any remaining imports of them should be checked. A test should wire AppModule with real SwyxContactDatasource, LocalContactsDatasource and SwyxPhonebookDatasource instances, like the new data fixture does. It should confirm the list contains them in remote, local, phonebook order, and that a module returning null makes provideList throw.